The cash-advance realisation (kasbon) detail screen crashes or hangs in several situations. If an employee has no phone number, the screen crashes while filling in the header. If the detail request comes back without success, the loading dialog stays up forever and the user gets no message. Opening the response dialog can crash when its data or total is missing. A failed network call on submit fails silently. The screen should survive missing values, always close the loading dialog, and tell the user when loading or submitting fails, so approvers are not left stuck.

The detail load callback fills the header from the employee object. It calls employee.getPhone().toString() and then tests the phone with !getPhone().equals("") before the null check. Either one throws a NullPointerException as soon as the phone is null. The null test sits after the dereference, so it never protects anything. I will pass getPhone() straight to setText, which takes a nullable CharSequence. I will also put the null check first so the short-circuit guards the equals call. Wrapping the whole block in try/catch would also stop the crash, but it would skip the rest of the header population.

The loading dialog is dismissed only at the end of the inner success branch. When the inner condition is false, nothing dismisses it. When the outer success check fails, nothing dismisses it either, and the user is stuck behind a spinner. I will add an else to the inner branch that dismisses the dialog. I will add an else to the outer branch that dismisses the dialog and shows an MDToast warning built from R.string.loading_error. That string is already used elsewhere, so no new resource is needed. The btnApprove listener setup stays outside the inner if, exactly where it is today, so button wiring does not change.

In the response flow, the debug print calls getData().toString(), and ShowRespon logs value.toString() before it checks value for null. That ordering defeats its own guard. Inside the guard, value.getTotal().toString() crashes when the total is null. Switching these to String.valueOf keeps the log output the same for real objects and prints "null" instead of throwing. One edge case remains: when getTotal() is null, totalValue becomes the literal "null". The try block that follows probably parses it, so I need to check that the parse failure is caught there rather than propagated.

The submit call's onFailure is empty today, so a timeout or offline state gives the user no sign that anything happened. I will show an MDToast error with the same loading_error string. Inside the anonymous callback I will reference RealisasiKasbonActivity.this explicitly. I am not changing the surrounding catch or the success path.

Testing should cover four cases. First, an employee with a null phone loads the screen without crashing and leaves the contact icon without a click handler. Second, an unsuccessful detail response and a successful one whose inner condition is false both close the loading dialog, and the outer failure also shows the warning toast. Third, a null response data or a null total opens the dialog path without a NullPointerException. Fourth, a simulated network failure on submit shows the error toast.